The hot-picks picture screen, and several other picture-list screens, talk to their list adapter through cryptic names: one-letter methods like u(), v(), y(), z() and q(), a base class called a_2, a holder type b_2, and a context field named u. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain or debug. These screens should use the adapter library's own readable API and package names instead, with no change to how the lists load, animate, page or respond to taps.

In this activity, PictureAdapter extends a_2<PictureInfoBean>. It overrides g(b_2, item), where it fetches the image view with holder.a(R.id.iv_picture) and reads the context from a field named u. It sizes the image square at half the screen width minus 10dp and loads it with Glide. During setup the activity calls adapter.u() and adapter.v(2, true). It registers a listener through y(new a_2.f(){ a() }), which bumps page and calls loadData, and it registers item clicks through z(new a_2.d_2(){ a(view, position) }). After a load succeeds, and again in the failure path, it calls adapter.q(true). The code works, but why these names are so terse is unclear, and nothing on the page says what each call means.

The need is readability. The cleanest fix is to point the imports at com.chad.library.adapter.base and use its own names throughout. BaseQuickAdapter replaces a_2 and BaseViewHolder replaces b_2. g becomes convert, holder.a becomes getView, and the field u becomes mContext. The method u() becomes openLoadAnimation and v becomes openLoadMore. y with f.a becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. z with d_2.a becomes setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick. q becomes notifyDataChangedAfterLoadMore.

I could instead wrap the terse calls in local helper methods with good names, or drop the library and write a plain RecyclerView.Adapter. Helpers would keep the opaque types in the class hierarchy and add indirection. A rewrite would change loading, animation and paging behaviour on screens that currently work. A one-to-one rename keeps each call, its arguments and its order as they are, so behaviour should not move.

There are a few details to watch. The name u means two different things: a method on the adapter (openLoadAnimation) and a context field inside it (mContext). Each use has to be mapped by what it is, not by its text. The arguments stay exactly as they are: openLoadMore(2, true) here, and the true passed to notifyDataChangedAfterLoadMore on both the success and failure paths. The other screens pass 10 and switch between false and true depending on the page count, and their arguments also stay as they are. The casts ((Context) mContext in the Glide call and (Activity) mContext in the sizing) keep their current form.

The same pattern appears in UsePhotoActivity, PhotoFindPicListActivity, PicDetailSearchListActivity and probably more screens. They all need the same mapping so the whole project compiles against a single package. Comments that name q also need updating. I still need to check that the build actually provides com.chad.library with this older API. To verify, I would check that the screen compiles and that scrolling to the end triggers onLoadMoreRequested, increments page and reloads. Tapping an item should open the detail at the right position, and the images should still be square at half the screen width minus 10dp.